The server-event callback interface and its main implementer use vague method names such as onGroupMemberUpdate, onSessionUpdate, onContactUpdate, onListUpdate, onResult and onObjectData. None of them says what event it carries. The incoming-call handler, for example, is called onSessionUpdate, and the handler that receives call state is called onGroupMemberUpdate. Anyone reading or wiring these callbacks has to trace the native callbacks to learn what each one means.

Each callback should be named after the event it actually delivers, with no change in behaviour. Comments that mention these callbacks should use the same names.

Today UIController implements ServerEventListener, and several of its callbacks are misnamed. onSessionUpdate logs "KN_OnCallIncomingCB" and passes the call on to handleIncomingCallByMode, so it is really the incoming-call handler. onContactUpdate takes an AlertType and clears the alert-tone flag, so it handles a call alert. onGroupMemberUpdate takes CallState, FloorState, DisconnectReason and UserRole, and waits up to observerNullRetryLimit × 100 ms for the call observer, so it reports a change in call status. onStringEvent logs pocPagerMsgInfo, which makes it a pager message. onCallTypeUpdate receives PluginEvent values from the KAP Bluetooth code in CdeCallbackObserver, such as EVENT_KAP_DISCONNECTED and EVENT_PTT_CALL_SETUP, so it is an accessory event. onResult deletes the stored image colour for a telUri, which fits a group deletion. onObjectData reads the "client.upgrade.data" preferences, which fits an upgrade status.

The cause is simply that the names on the interface are generic. The fix is to rename the interface methods and every override and call site. The new names are onIncomingCall, onCallAlert, onCallStatusChanged, onTalkerChanged, onSelfPresenceChanged, onPresenceChanged, onPagerMessage, onAccessoryEvent, onGroupDeleted and onUpgradeStatus. I considered keeping the old methods as default methods that delegate to the new ones. That would double the surface of the interface and keep the confusing names alive, so I prefer a straight rename. Signatures, the synchronized modifiers and the method bodies all stay as they are. I also leave the odd parameter names such as tx_id and recv_id alone, so that this change stays a pure rename.

One pair needs care. The old onPresenceChange(PresenceState, boolean) sets the device's own presence and becomes onSelfPresenceChanged. The old onListUpdate(String[], int[], int) takes over the name onPresenceChanged. The two names are close, so a call site could easily be mapped to the wrong one. Their parameter lists differ, though, so the compiler rejects any mix-up, and the @Override annotations in UIController catch any override I miss. Inside UIController itself, the replay path that calls UIController.getInstance().onPresenceChange(presence, false) has to move to onSelfPresenceChanged with updateServer still false.

Comments need the same treatment, because several explain behaviour by naming other callbacks. The observerNullRetryLimit javadoc, the NumberFormatException note in handleIncomingCallByMode, the alert-tone note in playIpaAlertTone and the pocEnabled note about camp-group cleanup all refer to old names. The interface javadoc that compares CallType2 with CallType must name onCallAlert and onIncomingCall.

Outside this class, CdeCallbackObserver calls engine.listener for the KAP events, and those calls must use onAccessoryEvent. The other native callback dispatchers probably call the remaining methods, and each of those still needs a look. Any other implementers of ServerEventListener, such as test doubles or adapters, must be renamed as well. I also want to search for any string or reflective use of the old names, which a compile would not catch.

Behaviour should not change, so the main check is that everything compiles with no old name left. A useful test would register a recording listener and drive the Bluetooth paths. On a disconnect it should see onAccessoryEvent with EVENT_KAP_DISCONNECTED and CALL_TYPE_INVALID. On a call setup whose URI is null, it should see no callback at all. A second test should confirm that the presence replay still reaches onSelfPresenceChanged with updateServer false and never onPresenceChanged.